When a recording ends partway through its last frame, reading that frame gives a buffer whose limit claims the full frame size, so callers see bytes that were never read. Closing the access while a read runs on another thread can also interleave badly. Reads should report only the bytes the entry holds, and close should be orderly.

In readFrame I set the buffer limit to position plus dataSize, read from dataChannel, then call rewind(). Rewind only resets the position and leaves the limit at the full frame size. When the entry is cut short, the read stops early, and the caller cannot tell. Using flip() instead sets the limit to where the read stopped and the position back to the start, so the limit matches the bytes actually present. That is simpler than tracking the count returned by read. A test should cut a frame eight bytes short and check that the buffer's limit equals the shortened length.

close() currently touches dataChannel, frameList and frameMap without the lock, and clears them only when the channel is non-null. I want it to take the same lock that I expect guards the read path, which still needs a look. Under that lock, it should close the channel if there is one, then always clear both lists and set closed, and release the lock in a finally block. That way a close cannot pull the channel or the frame map away in the middle of a read.